Several names in PlayerPlane describe something other than what the code does, and readers keep getting misled. updateFlash2 is the only blink routine, yet its name suggests a second flash effect. The wing-side flag is called "flag" here and "center" in WingPlane, although it actually marks the left-hand, negative-X wing. The move clamp calls the layer offset a scroll speed and the vertical position "z". resetCooldown's parameter is called "camp" but is passed on as a model. The names should match the meaning without changing any behaviour, so that the movement and wing code can be worked on safely.

At present PlayerPlane's per-frame update calls updateFlash2, which counts flashTimer down by the frame delta and works through TOTAL_FLASHES. No other flash routine sits beside it, so the "2" carries no meaning. I'm renaming it updateBlink and updating the one call in the update sequence. I'm not merging it into something larger, because the order of updateEffect, updatePowerTimer, recordHistory, the blink step and updateShieldTimer has to stay exactly as it is.

In the wing setup loop, the boolean is true only when model is 0 and i is even. The existing comment already says that means the negative-X wing. WingPlane.setupWing receives it as "center", but uses it to choose "zuo" or "you" in the liao1 bullet id and to drive setFlip. So the value really means left. I'm naming it left in both places, and in WingPlane's comment, so a reader no longer thinks it means a middle wing. The logic itself stays the same, including model 1 ignoring it and always using "liao2".

In the move clamp, currentZ holds getY() and the comment talks about z, which is just wrong. I'm changing these to currentY and y. The value read from the sprite layer's getX() is an offset, not a speed; the comment explains the bounds in terms of L = that getX(). So layerX is the honest name. The arithmetic stays exactly as it is: minX = -layerX - currentX, maxX = 480 - layerX - currentX while GameScene2 is running, otherwise 0..680, and dy is clamped to 0..Game.height. resetCooldown's "camp" is passed straight to init, and WingPlane calls resetCooldown(model), so "model" is the consistent name. The overridden method's signature doesn't change, only the parameter name.

Alongside this, UnitType's "cost" is really the value getEntityId returns, and the constructor comment ties it to ObjectPool; I'm renaming it poolSize. The redundant Shooter cast in WingPlane can go if shooters is typed. Before renaming the method, I still need to check that nothing else calls updateFlash2. Tests should confirm behaviour is unchanged. Only even-index model-0 wings should get "liao1zuo" and be flipped. The layer-offset example in the comment should still hold: L = -100, x = 150 and dx = 500 give a new x of 580. dy should still stay inside the Game.height bounds.